RoguesDenTask3 tracks which of the five Rogues' Den outfit pieces the player has with static flags whose names are just numbers. Nobody reading the task or its tests can tell which flag stands for which piece without cross-checking. Each flag should be named after the piece it tracks, so the task and its tests read plainly. The bot's behaviour should stay exactly the same.

RoguesDenTask3 keeps five public static booleans, gotItem13, gotItem15, gotItem17, gotItem19 and gotItem21. Each records that one outfit piece has been noted. The test for the task clears all five before it runs, because the flags are static and another test's start may have set them. It then asserts that after the opening withdrawals and the walk into the den, 13 and 15 are set but 17 is not. TestWorld.outfit sets all five to stand for a player with the whole outfit. The numeric suffixes say nothing about which piece each flag is. I give each flag a meaningful name by working out, from where RoguesDenTask3 sets it, which piece it belongs to: mask, top, trousers, boots or gloves.

I could fold them into an array or an enum set. But the tests read and write the fields directly, and a plain rename keeps that access pattern and the behaviour untouched. So I rename and change nothing else. Every reference has to move together: the task itself, TestWorld.outfit, this test, and anything else that touches the fields, which the compiler will flag. The test should still pin down the same point: mask and top noted, trousers not yet. The reset at the start stays, because the flags are still static.